Several activity lifecycle overrides and list hooks are protected, so code outside the class hierarchy or package cannot call them directly. Examples are onPause, and the adapter createView, bindView and getKey methods. Others are the filter matches and the monitor evaluate. The group admin selection screen and its sibling screens need these callable from anywhere, so they can be driven and checked directly, for instance by tests, without going through the framework.

In this activity, the anonymous FilteredList over the group's members overrides matches as protected. It casts each item to ActiveMember and keeps only those whose isAdmin is false. The MemberAdapter overrides createView, which inflates list_item_group_member, and bindView, which looks up the member's Contact through dataStore. Both are protected final. onPause is a protected override that only calls super. Because of that access level, a caller in another package, probably a test, cannot invoke any of them. The fix is to widen each one to public and leave the bodies untouched. Java allows an override to widen access, so the base declarations need no change. The same widening is being made across the other activities, covering onResume, onDestroy, getKey and the ObservableMonitor evaluate.

One edge case matters. onPause is not final, so any subclass that overrides it as protected would stop compiling, because an override cannot narrow access. Subclasses of these activities still need a look. createView and bindView stay final, so they carry no such risk. A test should call matches directly and confirm that an admin is rejected and a non-admin accepted. It should also call createView and then bindView on the resulting view, and invoke onPause from outside the package.